Tidy up the playlist adapter. Every read of a playlist entry needs an explicit cast to PlaylistBean, which is noisy and hides type mistakes until runtime. The delayed removal after the explode animation also spells out the fully qualified handler class. Playlist access should be type-checked by the compiler, and the adapter should read cleanly, with no change in behaviour.

Right now onBindViewHolder and the row click listener both fetch an entry with AppPrefs.getPlaylists().get(position) and cast the result to PlaylistBean. That cast only makes sense if getPlaylists hands back an untyped or loosely typed list. The real fix is to have AppPrefs return a list typed as PlaylistBean. Then the compiler catches a wrong element type, instead of a ClassCastException surfacing during bind. I could keep the casts and add a suppression, but that leaves the weakness in place. So the AppPrefs signature changes along with this file. Other callers of getPlaylists probably carry the same cast and still need a look. Anything that builds or deserializes that list must produce PlaylistBean elements.

In the adapter, the casts simply drop away. The existing null checks stay as they are: the early return for a null item in bind, and the toast when playlistBean is null or its list is null or empty. The delayed removePlaylist plus notifyDataSetChanged posted after the explode call should use a plain Handler via an import rather than android.os.Handler written out in full, with the same delay and behaviour. A test should check that binding and clicking still work for normal, null and empty playlists. It should also check that getPlaylists compiles to a PlaylistBean list at each call site.